The item click handlers in the search report result screen cast each row pulled from the adapter to HealthManageBean by hand. They should read rows as their real type, so the handlers stay short and any row-type mismatch shows up at compile time rather than as a runtime cast failure.

Both handlers in SearchReportResultActivity call this.adapter.getData().get(position) and cast the result to HealthManageBean. One is the child click on rl_click_link and tv_click_link that calls addRelation. The other is the item click that opens HealthComAdvDetailsActivity. A comment above the cast admits it assumes every row is that type. The cast is redundant if the adapter is parameterised with HealthManageBean, and getData() then already returns that type. The plain assignment to bean and list probably relies on that, so I still need to confirm the adapter's declared generic type. I read from this.adapter rather than the lambda's adapter parameter because the parameter is a wildcard BaseQuickAdapter<?, ?> and would still need a cast.

The same cleanup applies in the other activities: HealthPhysicalExaminationReportActivity, WeChatListActivity and SearchResultActivity. Behaviour does not change. The getCompanyType, getId and getUrl calls and the isProposal branch stay as they are. There is no new logic to test. Compiling is the real check, along with a quick click through each list.